Looking up a column by label in our result set can return the wrong column. When a result has both USER_ID and ID, asking for "ID" gives back the USER_ID value, because the first label ending in the requested text is taken. Lookups by label should return only the column whose label is exactly the one asked for, so that data is not silently wrong.

Right now `findColumn` in `DefaultResultSet` walks the fields in order and returns the 1-based index of the first one whose label `endsWith` the requested label. The comment even admits that "id" will hit "user_id" if that field comes first. So any getter that goes by label and resolves through `findColumn`, probably including `getString(String)`, can read a neighbouring column whenever one label is a suffix of another that comes earlier. That is a real correctness bug and not just a loose match. I'll switch the comparison to exact `equals`. I keep the first-match-wins loop and the 1-based return, and I'll reword the comment to fit. Case-insensitive matching is something JDBC drivers often do, but I'm not adding it here. Callers that leaned on suffix matching, for example by passing an unqualified name for a qualified label, will stop matching, so those uses still need a look.

For the test, I'll build a `DefaultResultSet` with USER_ID first and then ID, add one row, call `next()`, and assert that `getString("ID")` returns the ID value. That field order is exactly the one the old suffix match got wrong.